The delivery-address and bank-details form bindings still post their paired values as the project's own tuple type, while the consumers of these events probably now expect the standard Kotlin pair. The bindings should emit standard pairs so that submitted addresses and copy events reach their observers with the expected type.

In the delivery-address binding, the submit click looks up a Money entry in pendingFields for the selected country. Only when that entry exists does it wrap the address and amount in a Pair2 and post it to submitResults. The bank-details binding does the same for its four copy actions: label and value go into a Pair2 on copyEvent, but only when the live value is non-null. The receiving sides are probably moving to kotlin.Pair. If so, posting the old tuple would fail at the observer, either with a cast error or with a type mismatch at compile time.

I'll swap the import and the constructor in both bindings and leave the null guards and the ordering of the elements as they are. Keeping the order matters because consumers read first and second. I still need to check that every observer of submitResults and copyEvent reads the Kotlin type, and that any other users of the tuples package are updated. A test should post through each path and assert that a kotlin.Pair arrives, that its first and second elements are correct, and that nothing is emitted when the entry is missing or the value is null.